When downloading several songs in a row, a song that fails part way (a network drop, a read error or an interrupt) leaves its output stream, input stream and HTTP connection open, and leaves a half-written temporary ".mp3dl" file in the save folder. Over a long batch this leaks resources and clutters the folder with partial files. Each song should clean up after itself whether it succeeds or fails, so the next song starts fresh.

Inside the per-song loop, the connection, the FileOutputStream on the "dl" temporary file and the input stream are all locals declared inside the try. They are only released if the read loop runs to completion. When an IOException or InterruptedException is thrown, the catch just prints the stack trace and the loop moves on, so the objects are abandoned and the partial file stays on disk. I will hoist the four references above the try, starting as null, and release them in a finally. Try-with-resources does not fit well here, probably because of the Android API level, and in any case HttpURLConnection is not closeable and the temporary file also has to be deleted. The same cleanup is needed in the single-file task, the database download and the server update, so I am putting it in one FileManager.closeDownload helper.

The helper has to accept nulls, because a title refused by isInsideFolder throws before anything is opened. On success the temporary file is probably already renamed, so deleting it does nothing, but I still need to check where the rename happens relative to the finally. Closing streams that were already closed should be harmless. A test should cover three cases: a read that fails mid-stream leaves no "dl" file and closes the streams, a refused title opens nothing, and a complete download keeps its final file.